The tablet (sw700dp) cart screen's binding class does not read like the rest of our data-binding code. It calls unclear one-letter methods on the included-layouts table and on TextViewBindingAdapter. It also builds its display strings, such as the delivery charge, delivery duration and delivery address, through an odd helper imported from an unrelated media package. I want the class to use the library's real, named entry points and plain string building. It should then compile against the standard data-binding library, match the other binding classes, and be easy to review, with every visible text and include slot unchanged.

Today the static block registers three includes with `sIncludes.a(...)`: the toolbar at index 0 into slot 10, rest_item_price_layout at 7 into slot 11, and item_location_unservicable at 8 into slot 12. In executeBindings, texts are pushed with `TextViewBindingAdapter.a(view, text)` and strings are assembled with `a_2.m` and `a_2.C`. `a_2` comes from `android.support.v4.media`. Why a media package supplies string helpers to a binding class is unclear. The one-letter method names are just as opaque. Nothing in the data-binding library probably answers to those names, so I expect this class not to build cleanly against it.

The comments next to each assignment spell out the intended expressions. One is `"\u20b9" + (charges.deliveryCharges != null ? charges.deliveryCharges : 0)`. Another is `"Delivery in " + charges.deliveryDuration`. A third is `"Delivery at " + (addressType != null ? addressType : city)`. I take those comments as the spec. I will write the assignments as ordinary Java concatenation, keeping the ternaries and the `Integer.valueOf(0)` fallback exactly. The include registrations become `setIncludes` and the text writes become `setText`, with the same arguments, slot numbers and layout ids. Once nothing uses the `a_2` import, it goes.

I could keep `a_2` and make sure it resolves. I don't like that: I can't vouch for what `m` and `C` do beyond what the comments claim, and a string helper in a media package is a trap for the next reader. Plain `+` is exactly what the comments describe and needs no extra dependency. Likewise, I won't add a local wrapper around `setText`, because the named static adapter is what the other binding classes call.

I have to keep the edge cases stable. With a null deliveryCharges, the charge text must still read "₹0" and not "₹null". The ternary is evaluated before concatenation, and the parentheses I add make that order explicit. Without them, `"\u20b9" + cond ? a : b` would not even type-check the way I want. The same goes for the address: the parentheses around the addressType/city ternary matter. The delivery-duration string is only assigned under mask `0x4000L`, which the comment ties to a non-null duration, so I leave that gating alone. I keep every write under its original mask: `0x140L` for address, `0x180L` for deliveryTime and mboundView5, and `0x120L` for the adapter. That way, changing one variable still leaves unrelated views untouched.

The same cleanup is due elsewhere. ActivityCartBindingImpl uses `sIncludes.a` with slots 9, 10 and 11, and it has redundant casts on null constructor arguments. ActivityOrderTrackingBindingImpl calls `AppCompatResources.a` and `TextViewBindingAdapter.a`. ActivityRestaurantDetailBindingSw700dpImpl uses `a_2.n` for the landmark, city and reviews strings. I'll bring those in line together, and I'll search the remaining binding classes for any other `a_2` import or one-letter adapter call.

A test should pin down what users see. A null deliveryCharges shows "₹0", and a value of 40 shows "₹40". The duration produces "Delivery in " followed by it. The address text prefers addressType and falls back to city when addressType is null. Those texts land on `mboundView5`, `deliveryTime` and `address` respectively. The test should also confirm that the included toolbar, price layout and unservicable layout are inflated into slots 10, 11 and 12, so the bindings the constructor hands to its include fields are the right ones.